The settings view model tests only exercise the view model directly, calling methods such as onUnitSet and checking preferences. Nothing verifies that a user can actually change settings through the settings screen itself. Two flows should be covered end to end on the rendered screen. The first is choosing an elevation unit, which should be stored and then shown. The second is entering an SOS rescue phone number and a rescue message, which should both be saved, with the number also displayed. Without this, regressions in the screen's wiring to the view model go unnoticed.

Today the test class builds a SettingsViewModel from real collaborators: a DataStore-backed store, preferences, an account repository over Retrofit, a TcpClientImpl, and a LocationRepositoryImpl constructed inline as a constructor argument. Tests call view model methods and then idle the main looper. For example, onUnitSet(null, UnitType.ELEVATION) followed by a check that getElevationUnit() returns METRIC. The composable screen, SettingsRoute, is never rendered, so its clicks, dialogs and text fields go untested.

To drive the screen I need to host SettingsRoute inside an activity under Robolectric and pass it this test's view model. The catch is that the screen's device dialogs probably take their own view models from the activity: AntDevicesViewModel, DataSourceViewModel and BleDevicesViewModel. A plain ComponentActivity would try to build those through its default factory and fail on their constructor arguments. I'll add a small ComponentActivity subclass whose defaultViewModelProviderFactory returns a factory set by the test through a companion lateinit. In the factory I register initializers for each of the three. DataSourceViewModel needs the location repository and preferences. That is why I'm pulling the inline LocationRepositoryImpl out into a `locations` property, so the settings view model and the data source view model share one instance. BleDevicesViewModel gets a BLEServicesRepository built over BLERepository and BikeSpeedAndCadenceDataSource on Dispatchers.IO.

I could instead have SettingsRoute take those dialog view models as parameters. That would change production code only to serve the test, though, and the app gets them from the activity anyway. Overriding the activity factory keeps the screen's wiring as it ships. A static factory on the activity class is a little crude, but Robolectric instantiates the activity itself, so there's no constructor to inject through. Each test sets it again before building the activity, so the shared state doesn't leak between tests.

For interaction I rely on the ComposeHost and Node helpers: settle recompositions, get the root for the activity, and find nodes by text, or by an onValueChange handler for text fields. Rendering and state updates go through coroutines and the main looper, so a single settle isn't always enough. A small await helper loops settleUntil over settle-plus-find until the node appears. I assume settleUntil exists among the test utilities; that still needs a look. Saving to DataStore is asynchronous as well, so each persistence check also polls with settleUntil rather than asserting immediately.

The elevation test should pin down the full round trip. Tap the elevation_unit row, pick "IMPERIAL" in the chooser, wait until preferences report Unit.IMPERIAL, then confirm the screen shows the localized imperial label. That last check catches a screen that saves but fails to re-read the value. The SOS test taps sos_rescue_phone_number, types "+44 20 7946 0000" into the first editable field, and presses the set button. It then waits for preferences.rescueNumber to emit that value and for the number to appear on screen.

The same test then opens rescue_message, enters "Hiking near the north ridge", sets it, and waits for store.data's smsRescueDescription to match. One edge case is that after the first dialog closes, a stale text field could still be found. Awaiting a fresh field after opening the second dialog, and finding the set button only after input, keeps each step tied to the dialog that is currently open. I also need the flow's first import for reading the rescue number and store data, plus Robolectric and assertNotNull imports.